The app can crash after revoking a special group enrollment when the settings screen for special groups is no longer attached to its activity by the time the result arrives. The result callback should skip the success or error alert quietly in that case instead of crashing.

In onRevokeEnrollSpecialGroup the first line already uses a safe cast, `(activity as? JMSActivity)?.hideProgressDialog()`. Both alert branches, though, use a hard cast, `(activity as JMSActivity)`. The callback probably arrives asynchronously. If the fragment has been detached by then, `activity` is null, and the hard cast throws. It would also throw if the host activity were ever something other than JMSActivity. So the progress dialog is handled safely, and then the very next statement crashes.

I'll switch both branches to `as?` with a `?.` call to match the first line, so nothing is shown when there is no suitable activity. The JWLocalizer.get arguments are evaluated only when the safe cast succeeds, so they are skipped when `activity` is null. Other callbacks in this fragment may use the same hard-cast pattern and are worth a look. A test should call the callback with no attached activity, for both true and false, and confirm it does not throw.